Call sites that get a dispatcher from DispatcherProvider store it in a local typed as the project's own ComputeDispatcher. The dispatcher is really a kotlinx coroutine dispatcher and is only used to launch coroutines. The locals should use the standard coroutine dispatcher type so that types line up across the messaging code.

In MsgrQuicksnapCreationEngineStarterImpl, when the FeatureFlags4 flag is enabled, the code asks DispatcherProvider.getDispatcher() for a dispatcher. It keeps the result in a ComputeDispatcher local and passes it to CoroutineLauncher2.launch along with a LinkageEvent. Nothing here needs anything specific to ComputeDispatcher, because the value only travels into launch. So typing it as kotlinx.coroutines.CoroutineDispatcher is enough. The same pattern repeats in many call sites, for example ButtonClickListener, DialtoneClickListener and ImpressionLogTask.

The fix in this file is to swap the app.messaging.ComputeDispatcher import for CoroutineDispatcher and retype the local. Call order and the flag check stay exactly as they are. I assume DispatcherProvider's getters return CoroutineDispatcher, and that CoroutineLauncher2.launch accepts one. Both need a look. One spot elsewhere, JobScopeFactory.createScope, returns a scope and not a dispatcher, so that local becomes CoroutineScope. Compiling the module is the main check. A test should confirm the LinkageEvent is still launched on the dispatcher only when the flag is on.